Place suggestions are still built from the old geo address type, while the app's addresses are now formatted into two-line address records. Suggestions should take that record and show its two lines. Their row type should also be the source itself, not a bare Object.

Right now Suggestion takes an Address from the old core geo package and copies its name and description into the name and address fields. It implements the raw ListItem and returns Object from getType, even though the value returned is always the Source. Other rows, such as the nearby suggestion and the trip stop rows, are moving to an AddressRecord built by the address formatter. So the base suggestion needs to accept that record and read line1 and line2 instead. I want only those two strings copied and the record itself not kept, and the constructor comment should say that.

ListItem is now generic, so I declare ListItem<Suggestion.Source> and narrow getType to return Source. That keeps rows from different sources unequal, as before. Subclasses that call super with the old Address type also need updating. NearbySuggestion already is. The other subclasses still need a look. A test should check that name and address come from line1 and line2, and that getType returns the source.